The treemap view code is cluttered with redundant and raw-type casts. Examples are the double cast on the breadth-first node iteration in the inner filters panel, casts on native colors, and casts on listener lambdas. These hide type errors and trigger unchecked warnings. The code should compile cleanly with proper generics and behave exactly the same.

In InnerFiltersPanel the filter loop visits every node of the tree, leaves and inner nodes alike, and skips nodes without a row. To get N out of the iterator it casts the root to the raw AbstractTreeMapNode and then pushes the result through a raw Iterable into Iterable<N>. That double cast throws away the generic checking the model already offers. It probably exists only because breadthFirstIterator or getRoot were once not typed on N. If the model's signatures now return N-typed values, the plain call type-checks directly and the unchecked warning goes away. I still need to confirm that breadthFirstIterator returns something iterable over N and that getRoot returns N.

Other views have the same kind of noise: Color casts on getNativeColor, listener-lambda casts in SwingTreePlotView, a float cast on floatValue. Those are cleaned up along the same lines. Nothing else about behaviour changes: the traversal order, the null-row skip and the getValueAt lookup stay as they are. This is a type-only cleanup, so the main check is that everything compiles. A test would be worth having to pin down that a filter still considers inner nodes as well as leaves.